The dialog helpers in BaseActivity size their windows with bare numbers: `window.setLayout(-1, -2)`. Anyone reading this has to rely on a nearby comment, or remember the framework's values, to know that the call means full width and height wrapped to the content. The same pattern shows up in the themed dialog fragment, in a recycler view's layout params, and in the splash screen's fullscreen flag. I want these calls to say what they mean on their own, so the code is easier to read and review. How the dialogs look and behave must not change at all.

Each of the bottom-sheet style dialog helpers in BaseActivity follows the same steps. It takes the window of `sweetDialog` and reads its attributes. It calls `setLayout(-1, -2)`, sets `gravity` to 80, clears bit 0x1 of the flags with `& -2`, and writes the attributes back. The first helper has a comment explaining that -1 is match parent and -2 is wrap content. Every later helper only says "same layout as showActionDialog". So in most places the reader has to trust a comment somewhere else in order to understand two magic numbers.

The framework has named constants for these values. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. Using them in the `setLayout` calls leaves the behaviour exactly as it is, because the compiled values are identical, and the code then documents itself. BaseActivity does not import `android.view.ViewGroup` yet, so I need to add that import. I could also pull the repeated window setup into one private helper. That would be a bigger structural change, though, and I want this step to be purely about readability, with nothing that could change behaviour.

I am limiting this pass to the width and height arguments. `gravity = 80` could become `Gravity.BOTTOM`, and the `& -2` mask could be written using the named flag for bit 0x1. Those need their own check of which constant really matches, and the comments already explain them. The existing comments that mention -1 and -2 become a little redundant, but they are still accurate, so I will leave them.

The same cleanup belongs in the other places that use these raw values. ThemedDialogFragment has two `setLayout(-1, -2)` calls and needs the `ViewGroup` import. UserManagementDetailActivity builds `new ViewGroup.LayoutParams(-1, -1)` for its recycler view, which becomes MATCH_PARENT for both width and height. SplashActivity calls `setFlags(1024, 1024)`, which becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`; that file needs the `WindowManager` import. I also need to grep for any other `setLayout(-1` or `LayoutParams(-1` call sites I might have missed, because I cannot be sure these are the only ones.

There is no behaviour to check beyond equal values. A test, if one exists at all, should confirm that each dialog window still ends up full width, wrapped in height, and pinned to the bottom, and that the splash window still has the fullscreen flag set. Realistically, a build followed by a visual check of one dialog per helper is the check that matters, since the constants cannot differ from the literals they replace.